The post list screen loses its place and misbehaves around rotation and bad responses. After a rotation or a process restart it comes back on the first page and forgets any search, because only the category survives. If the screen rotates while a page is loading, the loading dialog stays attached to the old window and the page can load twice. When a new page starts loading, the visible list is emptied without the list view being told. A malformed server response leaves the progress bar spinning forever with no message. All of these should behave sensibly.

Today onSaveInstanceState writes only categoryName, and its own comment admits that the page number and search settings are dropped. onActivityCreated never reads the bundle back, so whatever the fields held is either kept by chance or lost. I will save searchScreen, searchText and pageNumber next to the category. When savedInstanceState is not null, I will restore all four in onActivityCreated, before getAllData runs, so the request that follows asks for the right page and search. A recreated screen that was on page 2 should then load page 2 again.

The rotation problem comes from getAllData firing an anonymous GetPosts that nothing keeps hold of. The fragment is probably retained, so it outlives the activity, but the task's progress dialog belongs to the old activity's window. Nothing closes it when that window goes away. I will keep the task in a field and close it in onDestroyView. If its dialog is still showing, I dismiss it and call cancel(false). Cancelling matters as much as dismissing. onActivityCreated starts a fresh load for the new view, and without the cancel the old task's onPostExecute would also land, so the page would be loaded and applied twice. I use false rather than interrupting, because the running request can finish harmlessly in the background. What counts is that its result is not applied. I tie the check to the dialog showing, since a dialog still up means the load has not finished. I should confirm that progressdialog is always set once the task has been executed, because onDestroyView reads it without a null check.

In onPreExecute the existing code clears results when it is not null and then points the field at a new DescriptionList. The old list is the one the adapter still holds, so the adapter now has an empty backing list and has not been told. I will call adapter.notifyDataSetChanged right after the clear, so the list view matches its data. Otherwise the list view probably complains or draws stale rows while the next page loads. This runs only when results is not null, and that is also when an adapter exists, because the first load happens before setupViews.

In handlePostsResponse the progress bar is hidden only after a parse that completes. A JSONException prints the trace and returns with pbar10 still visible. I will hide pbar10 in the catch as well, and show a short "Server Connection Error" toast so the user knows the load failed. The method's doc comment needs the same correction.

Other screens have the same dialog leak and need the same handling: the shake activity and the category list fragment. Tests should pin down several things. Saving state on page 2 and rebuilding the activity from that bundle must give pageNumber 2 and that page's five results. Recreating the activity while loads are held back must close every dialog that was showing. Once the held work runs, the list must end up with the first page's 15 results, loaded once.